The view binding class for the new-arrival module does not compile against the real AndroidX view binding library. It imports the interface and lookup helper from unclear packages, refers to ids through `R.Id` instead of `R.id`, and does not give callers its root view through the interface. It should build and behave like a standard binding, like its sibling binding classes.

Today `ViewNewArrivalModuleBinding` claims to implement `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from packages named `m1` and `n2`, whose origin is unclear. Every id lookup in `bind` goes through `R.Id.brandImg`, `R.Id.recyclerView`, `R.Id.tab` and `R.Id.title`. The generated resource class uses the lowercase `R.id`, so these references probably fail to resolve. The class also never overrides `getRoot()`, so it does not meet the AndroidX `ViewBinding` contract.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the four lookups to `R.id`, and add a `getRoot()` override that returns the `ConstraintLayout` held in `rootView_`. I could build a local shim interface instead, but the other binding classes are moving to the AndroidX types, so matching them keeps everything consistent. The lookup order stays brandImg, recyclerView, tab, title, and `id` still holds the last lookup tried. A missing-view exception therefore still names the first absent child.

A test should bind a layout that has all four children, confirm that `getRoot()` returns the same root view, and check that `tab` and `recyclerView` are not swapped. It should also remove each child in turn and check that the exception message names the right id. The remaining binding classes not yet converted still need the same review.